Several types and methods in the project code have meaningless numeric names, and one name, id1162298492, is reused for unrelated things. In the import-event handling code this makes it very hard to tell what is copied, read or set. Give these members descriptive names wherever they are declared or used, with no change in behaviour, so that maintainers can read and review the import flow.

Today `applyUserAgents` fetches an agent of type `id1088776601` through `repository.id(...)`, copies the config with `getConfig().id1162298492()`, and then calls `id1162298492(agent.id1088776601())` on the date range config and `id1162298492(agent.id())` on the log file config. The same numeric name serves as a copy method, two different setters, and the user-agent type in the `id1162298492` callback signature. Elsewhere `id1792046545` names both the database connection type and the enum for how a project is opened. You cannot tell from reading the code that the agent supplies the logs date range and the total log line count.

I will rename by meaning rather than add wrappers, because wrappers would leave the confusing names in place. The user-agent type becomes `SaveDirectorySettings` and the agent type becomes `ImportEventsApi`. The methods become `copy`, `getLogsDateRange`/`setLogsDateRange` and `getTotalLogLines`/`setNumRows`. Because `AsyncProjectCallbacks` implements an interface, the parameter type must change there too. `ProjectFileImporter`, `ImportDialogController` and `Project` (with `ConnectionSource` and `ProjectOpenType`) also need updating, and probably other callers as well. Behaviour must not change. A test should confirm that the saved config copy gets the agent's date range and total line count, and that the `setWired(false)` handling around the save still holds.